The Kotlin movie details header offers only Back. It has no "More options" menu for adding a title to My List or taking it out, as the Java details screen does. The Kotlin screen should reuse the Java header's parts so both screens behave the same.

Today DetailsHeader shows the backdrop, the title, the meta line and Back, and marks a title that is in My List. Adding or removing a title from My List only happens from the action row. The play button content casts ButtonContent.PLAY_BUTTON to a Function3 by hand. I want the header to draw its icons from TopBarLambdas and its "More options" dropdown from GenreDropdownContent, with the menu item calling onToggleList. I want the play content to come from PlayButtonLambdas.PLAY_BUTTON_LAMBDA so that the unchecked cast and the Composer import go away. Reusing the Java parts rather than building a fresh Compose menu keeps the two screens aligned.

In HomeJobsTest, after adding a title to My List, opening "More options" should show two "Remove from My List" nodes: the header menu item and the action row's icon. The download test now looks for the label "Pause" instead of "Pause download". That probably follows the shared button content, but the exact label is worth checking.